The data-binding classes for the workout card detail screen, and several other screens, refer to library types by short, unclear names such as androidx.databinding.f for the binding component and androidx.databinding.a.h for the text setter. These names say nothing about what they refer to and probably do not match the binding library's public types. That makes the code hard to read and risky to build against the library. The classes should refer to those library types by their real names, and every screen's runtime behaviour should stay exactly as it is.

Right now WorkoutCardDetailActivityBindingImpl takes its binding component in both constructors as androidx.databinding.f. The public constructor passes it, together with the root view and the count 27, to the static a(...) helper, and the private one hands it to super along with three observed local fields. In the rebinding pass, text is pushed into lengthText, titleText, descriptionText, distanceValue, trailingText and titleView through androidx.databinding.a.h.a. That call is gated by the dirty masks 0x104L and 0x10cL. Neither f nor a.h tells a reader what it is. The constructor parameter is plainly the library's DataBindingComponent, and the text call is plainly the text-view binding adapter.

The fix I want is to name those types properly. The constructor parameters become androidx.databinding.DataBindingComponent. The text setter is called on androidx.databinding.adapters.TextViewBindingAdapter. I'm keeping the fully qualified style the file already uses rather than adding imports, so every call site reads the same way and no simple names can clash. I'm leaving the method name a on the adapter and the static a(...) helper as they are. Renaming those is a separate question, and it still needs a look to confirm they resolve against the library.

Behaviour must not move at all. The dirty-flag masks stay the same, as do the order of the setters inside each block and the plain setText, setVisibility and ImageBindingAdapter calls around them. The count of three local fields passed to super stays too. Only the type references change. A half-finished rename is the main risk: if one screen still uses androidx.databinding.f, the shared base constructor signature no longer lines up across screens. So the same rename has to go through every binding class, including HrSuccessFragmentBindingImpl, HrResizeFragmentBindingImpl, HrInsertEarbudsFragmentBindingImpl, DifficultyFilterBinding2 and WorkoutDetailsBinding. WorkoutDetailsBinding also needs its spinner call moved to AdapterViewBindingAdapter with OnNothingSelected and InverseBindingListener, and its SpinnerSelectionListener has to implement AdapterViewBindingAdapter.OnItemSelected.

For tests, the first check is that every binding class compiles against the real binding library. Beyond that, a test should build this binding with a DataBindingComponent, set a view model, and check that titleText, descriptionText, distanceValue, trailingText and titleView show the expected strings after the update covered by 0x10cL. It should also check that lengthText gets its label under 0x104L.